The meeting view model contract does not line up with the types the rest of the meeting code works with, so the module will not build cleanly. Participant lists, the participant filter and selection are declared with a generic typed-value class, where the meeting code uses its audio device model. Network quality, camera and microphone modes and the video mode point at types the implementations do not use. I want the contract to name the same types the implementations and the neighbouring state interfaces already use, so implementations compile and callers get the types they actually receive.

MeetingViewModel is a Java interface. Today it imports video.VideoMode, app.call.config.AudioMode, display.NetworkQuality and core.model.TypedValue. It uses TypedValue for getParticipantFilter, getParticipantsList, getSelectedParticipants and selectParticipant. It uses AudioMode as the second parameter of setCameraEnabled and setMicrophoneEnabled, and NetworkQuality for getNetworkQualityState. The neighbouring contracts are being moved onto the concrete types at the same time. MeetingMessageStore and MeetingStateStore switch to AudioDevice from net.evvotec.anymeeting.meeting.domain.hardware. MeetingStateHolder switches to PauseReason and the janus pager VideoMode. If the view model keeps the old names, it is the one contract left that disagrees with the code that backs it.

The code itself offers a shortcut. A Kotlin typealias, core.model.TypedValue, now points at AudioDevice, and Kotlin code such as AudioRouteManager keeps writing TypedValue through it. That does not help here. Java cannot see Kotlin typealiases, so a Java interface that imports core.model.TypedValue would still look for a real class. The Java side therefore has to name AudioDevice directly. The same reasoning applies to the other names. I use net.evvotec.anymeeting.janus.data.model.pager.VideoMode, PauseReason from the janus peer model, and event.MeetingConnectionState, which are the types the state layer works with. I keep the parameter name audioMode on the two setters, because Java parameter names do not matter to implementers. display.LayoutMode stays as it is.

Related fallout shows up on the Kotlin side. Kotlin classes that implement Java getter methods cannot satisfy them with override val. That is why MeetingInteractor and MeetingLoadingState turn properties into private backing fields plus override fun getters. AudioRouteManager likewise becomes override fun getMessages(). I still need to check every MeetingViewModel implementation and caller. Each one must override with AudioDevice, PauseReason and MeetingConnectionState. Any observer of getNetworkQualityState now receives connection-state values instead of network-quality ones, so UI code that switches on those values probably needs updating.

The main check is that the module compiles with at least one Kotlin implementation of MeetingViewModel. A useful unit test would select a participant with selectParticipant, passing an AudioDevice. It would then assert that the same instance appears in getSelectedParticipants and reaches getParticipantsList observers. Another test would confirm that setCameraEnabled and setMicrophoneEnabled pass their PauseReason through to the state holder unchanged.